The "good" tab on the customer reviews screen shows nothing. Its fragment returns no view, so shop owners cannot see their positive reviews at all. That tab should list the good-rated reviews the same way the middle-rated tab lists its reviews.

Today GoodEvaluationFragment extends BaseFragment. Its inflateView returns null and its initView is empty, so the first page of the reviews pager renders blank. The middle-ratings page, EvaluationMiddleListFragment, already builds the review list. That includes the layout, the loading and the adapter. The only real difference between the two pages is which rating type they ask the server for.

I could copy the list code into this fragment, but that would mean keeping two copies in step. Instead I'll make GoodEvaluationFragment extend EvaluationMiddleListFragment and override a getRateType() hook so it returns "1", the good rating. That means EvaluationMiddleListFragment needs a protected getRateType() that it reads when it builds its request, with its own default still being the middle type. I still need to check that the hook is in place and that nothing there breaks the subclass, such as a final method. A test should confirm that the good tab sends rate type "1" while the middle tab keeps its own value.